On the paired PCs screen, tapping a PC opens a bottom sheet with its details and a logout action. If the system recreates that open sheet, for example after a rotation, the sheet loses the PC it was showing. A logout from it also no longer refreshes the list. The recreated sheet should show the same PC, and its logout should still update the list.

Right now ManagePairedPcsFragment builds PairedPcBottomSheetFragment with two constructor arguments: the PairedPc and an onLogout lambda. That lambda reads viewModel.pairedPcToken and calls mainViewModel.updatePairedPcList. When the system recreates the sheet, it uses the no-argument constructor, so both the PC and the callback are lost. The fix has two parts. The sheet keeps its PC in its arguments bundle, serialized with Gson. Its logout goes back as a fragment result on a constant LOGOUT_RESULT key, sent after it dismisses. An interface callback to a parent fragment would be more fragile here than the fragment-result API.

On this side, the adapter's click handler now only passes the PairedPc. I register a listener for the result on parentFragmentManager, since that is the manager the sheet is shown on. I tie the listener to viewLifecycleOwner so it is removed when the view is destroyed and registered again when the view is recreated, so it does not leak. Inside the listener I still read the token at callback time and skip the refresh when it is null or empty. A Robolectric test should open the sheet, recreate the activity, and check two things: the sheet still shows the same PC, and a logout from it empties the list.